The community tests assume that MainTabActivity opens on the community tab. That assumption probably no longer holds, so the helper that opens the main tabs for a new user lands on the wrong tab. The tests should explicitly bring up the community tab, so they keep working whatever tab the activity shows first.

Today communityTab builds and sets up MainTabActivity with a logged-in intent and returns it right away. Its comment says the community tab comes first. Every test that joins or browses communities depends on that default. If the initial tab changes, the discover list and join buttons the tests look for will not be on screen. The fix is to tap the community tab after setup, keyed by the R.string.main_menu_community label. I'd use the shared TestBackend.tapTab helper, which probably exists for this, rather than reaching into MainTabActivity's internals to pick a tab index. Tapping by label holds up if tab order changes, and it goes through the same path a user would.

While I'm in here, I'll reword the comment above the toast wait in the join helper. It waits for shownToastCount to go past the count taken before the click, because a second user's join in the same test follows an earlier toast. The tests should still see their community rows after the tab is tapped.